The order details screen launches the comment page with a bare 997 request code, kept in sync with CODE_ORDER_DETAILS_COMMENT only by a comment. If either value changes, finishing a review silently stops the details from reloading. The launch should use the named code so the two cannot drift apart.

For a completed order (case 3), the click handler starts CommentFragment with startForResult and a literal 997. A comment beside it notes that onFragmentResult reloads the details only when the request code equals CODE_ORDER_DETAILS_COMMENT, and that the two values must stay equal. That rule depends on people reading the comment. Editing the constant alone would leave the launch using a stale number, the result check would fail, and the order would keep showing its pre-review state with no error.

The fix is to pass CODE_ORDER_DETAILS_COMMENT itself and cut the comment down to what still matters: the reload happens only for this code. That matches the cleanup in AddressUpdateFragment, where -1 becomes Activity.RESULT_OK. Changing onFragmentResult to compare against 997 would just move the literal, so I won't. I should check that no other startForResult call in this fragment uses 997 or shares the constant's value. A test should confirm that finishing a comment triggers a details reload.